The BLE scan setup in AllianzBleProvider calls the scan filter and scan settings builders through methods with unclear one-letter names. It is hard to tell what each call configures, and it may not build against the scanner library's public API. The calls should be readable without changing scan behaviour.

Right now, for each known device the provider builds a ScanFilter by calling `b(e.getAddress())` on the builder. The ScanSettings chain calls `d(false)`, `j(2)`, `setReportDelay(1000)` and `k(true)` after obtaining the scanner with `BluetoothLeScannerCompat.getScanner()`. Only `setReportDelay` says what it does. From the arguments and the library's builder API, the others most likely correspond to `setDeviceAddress`, `setLegacy`, `setScanMode` and `setUseHardwareBatchingIfSupported`. I'll switch to those public names so the code reads clearly and compiles against the documented API.

I'm keeping every argument exactly as it is, including the bare `2` for the scan mode and the 1000 ms report delay. That way the scanning behaviour stays identical. Swapping the literal for a named constant would be nicer, but it is a separate change. I still need to check that the library version the project builds against really exposes these setters, and that no other code still uses the one-letter calls. A test should confirm the built filter carries the device address, and that the settings have legacy off, scan mode 2, a report delay of 1000, and hardware batching requested.